Each activity that holds the shared `JR.getInstance()` singleton gives it a different field name. The daily bonus screen and the feedback screen call it `config`, the free-chips screen calls it `gameState`, and the maintenance screen calls it `scaler`. It is the same object everywhere, used for scaling, typefaces, the message handler, store data and the game client. The mismatched names make the screens harder to read and compare, and they suggest the screens hold different things. Every activity should refer to the singleton by one consistent name, and no screen should behave or look any different.

In this screen the singleton is held in a field named `config`. That name covers only part of what the class does with it. It calls `scaleWidthPx` and `scaleHeightPx` for text sizes, margins and view dimensions, and reads `typeface` and `designHeight`. It also assigns its own `handler` in `onResume` so callbacks reach this activity, stores `chipStoreData` from the 1044 message, and calls `gameClient.requestChipStore()` when the buy-more button is pressed with no store data yet. The object is application-wide state and a network gateway as much as configuration.

The other activities show the same problem with different names. The free-chips screen uses `gameState`, the maintenance screen uses `scaler`, and the feedback screen uses `config`, all for `JR.getInstance()`. Each name describes whatever that screen happened to use it for first. I want one name that fits every use, and `app` does. The singleton is effectively application-level state.

I considered dropping the field and calling `JR.getInstance()` at every use. That would make dozens of layout lines noisier and would change nothing about behaviour, so I keep a per-activity field and only make its name uniform. A `protected` field in a common base activity is another option. It would pull these activities into an inheritance change, and that is more than a naming cleanup needs.

The rename has to reach every reference in this class or it will not compile. That includes the wrapped calls where the receiver sits at the end of one line and `.scaleWidthPx(22)` starts the next, as with `firstDescription`, `secondDescription`, `chipsValue` and the `title` top margin. It also covers the loop bodies in `layoutViews`, the per-index margin branches for days 1 to 6, the handler hookup in `onResume`, the store-data assignment in the handler, and the check in `onClick`. Every numeric argument stays exactly as it is: 32, 22, 30, 20, 583/1280, 218*70/218, the 230/340/740/820 left margins and the 227/416/37 bottom margins. Only the receiver name changes. The same treatment applies to the free-chips, maintenance and feedback activities. Any other screens that still hold the singleton under a different name probably need a look too.

One edge case matters. Because the field is package-private, something elsewhere in the package could read `dailyBonus.config` directly. I need to search the project for such accesses before renaming, though I expect none. There are also comments that mention behaviour, such as the placeholder "Day N" text and the 218:70 ratio note, and those stay accurate because nothing they describe changes.

This has no runtime effect, so the main check is that the project compiles and that the screens render the same. A useful test opens the daily bonus screen and confirms that text sizes and margins match before and after. It also checks that `JR.getInstance().handler` is this activity's handler after `onResume`. Finally, with empty `chipStoreData`, pressing buy-more should show the loading dialog and request the chip store, and with data present it should open the store directly.